The call history list code is hard to read. Several spots assign a variable inside an `if` condition or chain a field assignment onto a cast. Some names carry numeric suffixes, like `request2`, `event2`, `record3`, `e2` and `e3`, that say nothing. The record comparator returns bare 1, -1 and 0 where the platform has named ordering results. Without changing behaviour, I want the class to read plainly: one statement per action, meaningful local names, and comparator results that say what they mean. This is part of a broader readability cleanup across the client code.

Today `findIncoming` assigns `entry` inside the `if` condition and tests `hasHost` on the same expression. `addRecord` declares `position` uninitialised and sets it inside the condition from `history.indexOf(entry)`. The loading loop casts the result of `AccountStore.readObject` and sets its `priority` field in one expression on `record3`. `deleteRecord` builds the `AccountStore` and calls `deleteRecord` on it inside a single parenthesised assignment. All of these work, but they make the reader untangle side effects from tests, and none of them gains anything.

The fix is to split each into a declaration followed by a use. Both `entry` and `position` can then be `final`, which makes clear they are not reassigned. In the loader, I declare the read object first and then set `priority = id` as its own statement. In `deleteRecord`, I assign `st` first and then call `st.deleteRecord(record.priority)`. `st` must stay a non-final local declared outside the try, because the finally block presumably closes it.

The names with suffixes only exist so they won't clash, and they don't need to. The `else` branch of the call action declares `request2` and `event2`. The sibling branch uses `event`, and `request` is probably also declared there. Each branch is its own block, so reusing `request` and `event` in the `else` branch is legal. Renaming `record3` to `entry` fits the rest of the class. The catch parameters `e2` and `e3` can both become `e`. The outer catch and the catch nested in finally are separate scopes. The anonymous comparator's own `catch (Exception e)` sits inside a different method body. So nothing shadows anything. I should check that no enclosing local named `e` exists in that method before renaming.

For the comparator, I replace the literals with `RecordComparator.FOLLOWS`, `PRECEDES` and `EQUIVALENT`. I could leave the numbers alone with a comment. But the comment above already says "Returns 1 (FOLLOWS)", so the code itself suggests the named constant is what's meant. I assume the constants carry the values the literals had, 1, -1 and 0, which the comment's pairing of 1 with FOLLOWS supports. That keeps the newest-first order. The initial `result` also becomes `EQUIVALENT`, so unreadable records still compare as equivalent when the empty catch swallows the exception. I reword the comment to refer to FOLLOWS only.

Edge cases are about keeping behaviour, not changing it. `indexOf` still returns -1 when the entry is missing, and the `> -1` test is untouched. `priority` is still set before the entry goes into `history` and the list. So `deleteRecord` still removes the right store record, and the log line keeps the same text.

The same cleanup pattern applies elsewhere in the client. Other files are getting string concatenation in place of StringBuffer chains, redundant conditions dropped, and `e2` catches renamed. Nothing outside this class depends on the local names I'm changing, so no callers need edits. A test should pin down the ordering: records with larger `timeMillis` come first after the enumeration. It should also check that re-adding an equal entry removes the old one and puts the new one at the top. Finally, deleting an item should remove the store record whose id was kept in `priority`. All three should pass unchanged before and after.